The IndexFragment tests pull the launched activity straight from Robolectric's application shadow. Other screen tests now read started activities through the shared browse test kit. These checks should do the same, so that every test asserts navigation the same way and one helper controls how that is done.

Two tests in IndexFragmentTest call shadowOf(app).getNextStartedActivity() after a click. One is the popular-service row click, which should open SingleServiceDetailActivity with serviceId "11". The other is the vip_image click, which should open MultiServiceDetailActivity with position 0 and an objList that contains "季度卡". AgreementTest and the new screen tests read the launched intent through BrowseTestKit.started(), so these two call sites should switch to it as well. I am choosing the shared helper over the raw shadow call so that any later change in how started activities are captured happens in one place.

The assertions on component class names and extras stay as they are; only how the Intent is obtained changes. I still need to check what started() returns when nothing was launched, because a null would surface as an NPE on getComponent(). Also, if shadowOf or app is still used elsewhere in this file, those imports and fields must stay.